JsonUtils is moving to a single, consistently named entry point for parsing a JSON string into one object, and the old fromJson call style is being retired. The home presenter's image2Base64 still uses the old call, so it must move over with every other caller to keep the build consistent, without changing how stored label templates are read.

Today image2Base64 loops over the BusinessLabelTempDbEntity records. Inside a try, it turns each record's getTemplateJsonInfo() into a TemplateUrl through JsonUtils.fromJson, then reads getControlInfos() and checks its size. The logic is fine. The only problem is that the call uses the fromJson name, and JsonUtils is standardising on parseObject. So I am switching this one call and keeping the same arguments and target class. I am not rewriting the loop or adding new null handling here, because that would mix a behaviour change into a rename.

The edge case I care about is what parseObject returns for malformed or empty template JSON. If it returns null, templateUrl.getControlInfos() fails just as it would if fromJson returned null. I still need to check that this catch block handles that the same way as before. Many other callers need the same switch, including BusinessLabelDraftsPresenter, CustomPrintCompletePopup, ARAlbumInfoEntity, and the Plp and DeviceInfo presenters. A test should confirm that a stored template with control infos still parses into a TemplateUrl with the same entries, and that bad JSON behaves as it did before.